The UDP layer falls over on malformed input and does not shut down cleanly. A packet shorter than four bytes, or a call command too short to hold the caller's address, makes the handler read past the received data. That kills the receiver, so the phone stops answering its peers. When the service is destroyed, the socket and its worker threads stay alive and a new service cannot get a working socket. Acknowledgement, resend and timeout bookkeeping also drops or mis-removes queued packets and can miss wake-ups. The layer should ignore bad packets, keep serving, and release everything when the service goes away.

Today `delRecData` copies the first four bytes of every packet into `id` without checking the received length. It then indexes `data[8..11]` and `data[12..15]` for any packet that is not four bytes long. Past the command word it also reads the caller's address from further into the buffer. A two-byte packet breaks on the first copy. A 40-byte call command gets as far as the call-handling branch and then reads fields the sender never sent. I clamp the id copy to `Math.min(4, dataLength)`. I require at least 16 bytes before looking at the command word at offsets 8 to 15, and at least 92 before treating it as the one-home-two-dev call. That lets short packets fall through harmlessly instead of throwing out of the receive path.

The bookkeeping around `sendList` removes entries by index while other threads modify the same list. That index may no longer point at the packet that was matched. In the acknowledgement loop I hold the matched `UDPPacket` and remove that object, and the send thread does the same for a timed-out packet. On an exception the send thread currently clears the whole list. That throws away unrelated pending packets, so it should drop only the one that failed.

The wake-up logic has real races. `notifySendThread` notifies only if the thread's state is already WAITING. If the sender is between checking the list and calling `wait`, the notify is lost and the packet sits until something else arrives. I always notify under the monitor, and the sender waits only if `sendList` is still empty once it holds the lock. The callback thread waits with `if` and should use `while` to survive spurious wakeups. It takes items with `pop()`, and I want the oldest item first via `remove(0)`. That assumes new data is appended at the end of `recDatas`, which I still need to confirm. The timeout thread calls `iterator.next()` at the bottom of the loop. So the first pass sees a null `entry` and calls `entrySet.remove(null)`, and the last entry is never checked. Fetching the entry at the top fixes both.

For shutdown, the class has static state (`udpSendSocket`, the send, callback and timeout threads, the `threadSending` flag) and no way to stop any of it. I add a close operation that clears the flag, interrupts the three threads and closes the socket. The flag becomes volatile so the sender actually sees it. The constructor recreates the socket when the existing one is closed, not only when it is null. The receive loop probably ends this way: `receive` fails on the closed socket, the loop falls into its ten-minute sleep, and the executor's shutdown interrupts that sleep. The loop currently just continues after the interrupt, so it must return instead. The service's destroy path has to call this close and shut its executor down. I still need to check that wiring.

I prefer this to making all state per-instance. Other code probably reaches the static helpers like `notifySendThread`, so keeping them static and adding an explicit close is the smaller step.

Tests should send a two-byte packet and a truncated 40-byte call command. The truncated call must still be acknowledged with a four-byte reply. A following normal packet must be acknowledged and delivered to callbacks, and `CALL_BUSY` must stay false. A second test destroys the service, confirms nothing answers on the old address, and then creates a new service that serves again.